On the edit screen, the share and save menu items misbehave when saving the picture fails. For example, this happens when a plain file sits where the picture folder should be. Share can crash or try to send an attachment that does not exist. Save still shows its "saved" toast even though nothing was written. After a failed save, share should send nothing and stay on the edit screen, and save should not claim success. The toast's display length should also be a proper value.

Today the share case (R.id.menu2) calls addImageAsApplication, then queries MediaStore for the row whose _data equals filePath. It calls moveToFirst without checking the result, reads _id, and starts an ACTION_SEND intent with a content URI built from that id. When the save fails there is no matching row, so the cursor read is invalid and probably throws. The cursor is also never closed. The save case (R.id.menu3) ignores the result of addImageAsApplication and always shows the toast. It also passes a bare 3 to setDuration, which is not one of Toast's defined constants.

For share I key off the cursor itself. I do the id lookup and startActivity only when moveToFirst returns true, then close the cursor either way. The comment already says the query finds the row the save made, so "no row" is the most direct sign of a failed save. For save I check whether addImageAsApplication returns null. I am relying on it returning null on failure, which still needs a look at its body. I could gate share on that return value too. Checking the cursor, however, covers a save that reports success but leaves no matching row. I replace 3 with Toast.LENGTH_LONG.

A test should put a plain file named ToyCameraC where the folder goes, open the edit screen, and trigger menu2. It should then assert that no outside activity was launched and that CameraSmooth is still the current screen. The existing test that checks the EXTRA_STREAM URI should keep passing on the normal path.